The dialog fragments, including the maintenance dialog, override and call methods under short, unclear names such as E2, k2, e4 and m4. Their comments repeat those names, so it is hard to tell which lifecycle step or action each piece of code belongs to. We want these dialogs to read as plain Android DialogFragment code: attach, string lookup, dismiss and show under their usual names. Behaviour must stay exactly the same, including the one-at-a-time guard on the maintenance dialog.

Right now MaintenanceDialog overrides E2 to inject, set labels from k2 lookups and register itself as listener. Both click handlers call e4, and only the secondary one also notifies the host's Listener. It overrides m4 to return early when isShowing.getAndSet(true) is already true. onDismiss already uses the standard name and clears the flag. From how they are used, E2 is the attach step, k2 a string lookup, e4 dismiss and m4 show. I am renaming them to onAttach, getString, dismiss and show. I am doing it directly rather than adding wrapper aliases, because aliases would leave two names for the same call. The sibling dialogs (the two baby-kick delete dialogs, the icon tutorial and the counter result dialog) get the same treatment, since they share the base classes. The comments that mention e4 or m4 by name need to change with the code.

The risky spot is the show override. If the base class does not route show through the overridden method, the isShowing guard silently stops working and duplicate maintenance dialogs can appear. So I still need to check that BaseViewModelDialogFragment exposes these names as real overrides. A test should cover several things. A second show while one is visible does nothing. After dismissal, a new show works again. The secondary click reaches onMaintenanceDismissed and the primary click does not. The title, message and label passed to the view model stay the same strings as before.